The casino game click listener is hard to read. Its comments talk about an info click, a promotion click and a plain game click, but the code emits events whose class names don't say which of these they are. Reviewers have to trace each class to see that the promotion branch and the info branch send the right event. The call sites should read in the same terms as the comments, with no change in behaviour.

Today, in mode 0 the listener builds a HomeCasinoGameUI (position always 0) and sends it wrapped in OpenCasinoGameInfo through adapter.onItemClick. In other modes it checks game.isIncludedInPromotion == true and sends OpenRecentlyPlayedCasinoHomeGame, and otherwise LaunchRecentlyPlayedCasinoHomeGame. The comments call these an info click, a promotion and a plain CasinoGameClick. The promotion name is the misleading one, because "open recently played" says nothing about promotions. Renaming the event classes themselves would fix this everywhere, but those types live in app.ui.casino and are probably used by other handlers, so a rename would spread well beyond this listener. Kotlin import aliases give the call sites here meaningful names and leave the types alone.

I'll add aliases for the info and promotion events and use them at those two call sites. The original imports stay, and Kotlin allows that, but I still need to check whether anything else in the file uses the unaliased names. If nothing does, they become unused imports. The runtime classes don't change, so downstream `when` matching is unaffected. A test should confirm that mode 0 still emits the info event and that the promotion path fires only when the flag is exactly true, with both null and false going to the launch event.